The payment history screen mixes up results when paging. After an advanced (senior) search, scrolling to load more fetches the next page of the plain, unfiltered list, so unrelated records get appended to the filtered results. A new advanced search also keeps the page number from earlier paging instead of starting at the first page. Load-more also goes ahead with no network connection. Refreshing can crash when no user info is available. Paging should stay within whichever query is active, and refresh should clear the list visibly and right away.

Right now the load-more callback always bumps pageIndex and calls getServerData, whatever produced the list. GetSeniorServer is only called from the advanced search dialog's confirm handler, and nothing records that the list came from it. So the next page of a senior search is taken from the normal endpoint. The confirm handler also leaves pageIndex alone, so a search started after paging asks for a later page first. I'll keep a boolean, isSenior, that records which query is active. The search confirm sets it to true and resets pageIndex to 1. Pull-to-refresh sets it to false, next to its existing pageIndex reset. Load-more then sends the request to GetSeniorServer or getServerData based on that flag. A single flag is enough because there are only two sources, and the senior keyword and date fields are already stored on the fragment, so they are reused for later pages.

Before incrementing, load-more should check ConnectivityUtil.isOnline, and if offline call stopLoadMore and return. Otherwise pageIndex moves ahead with no request made, and the footer spinner keeps spinning. In getServerData, the else-if reads userInfo.id, which throws if userInfo is null, so I'll add a null check there. In the refresh click case the list is cleared but the adapter isn't told, so the old rows stay on screen until the data comes back. Calling notifyDataSetChanged after the clear fixes that.

Tests should check that load-more after an advanced search requests page 2 of the filtered query, and that pull-to-refresh goes back to the plain query. A new advanced search should start at page 1, and load-more while offline should leave pageIndex unchanged.